The action dispatcher in the download task package no longer builds against the shared modules it depends on. Several of them now use different names for the stable-ID type, the logging helpers, the tag constant, the pendant and role-config callbacks, and the rule key accessor. It also still relies on a collection helper and a mock logging utility that should not be needed. The dispatcher should compile again against the current APIs and behave exactly as before for every kind. A null stable ID should be logged rather than crash the dispatch.

ActionDispatcher is a Function1 that switches on an integer kind. Most branches cast the receiver and call into other modules. Kind 6 fires a PendantCallback. Kinds 7 and 11 log a stable ID under the PendantStateManager and StatKVComponent labels. Kind 8 passes a non-null roleConfig to a listener. Kinds 9 and 10 turn a StateGroup's states and a RoleState's packages into sequences through CollectionUtils. Kind 13 hex-formats a byte. Kind 14 logs the outgoing and incoming rule keys, sets RuleManager.currentState, and runs the rule. These branches no longer compile because the types and members they use have new names.

The renames are probably spread across the project, and the other call sites are being updated in the same way. The odd type a_2 is now StdId. PlatformApiProvider2.tag is now tagPrefix. MockRequestUtils.log is now UrlJumpHandler.logMessage. ResourceConfigListener now lives in the service package. PendantCallback's method is onDone. The role-config listener receives the config through onSuccess. Rule is generic, so I cast to Rule<*> and read key as a property instead of calling getKey(). I want to confirm each new signature takes the same arguments before relying on it.

For kinds 9 and 10 I could chase down CollectionUtils in its new home. But it only wraps asSequence, and the Kotlin standard library's asSequence works for both Iterables and arrays. Calling it directly drops a dependency without changing the result, and I still want to check what type states and packages actually have. I keep the kind numbers and the log text as they are, because callers choose behaviour by kind and the logs may be searched for by their exact wording.

One edge case is a null receiver in kinds 7 and 11. Casting null to a non-null type throws, so I cast to StdId? instead. A missing ID is then logged as "getStdId: null", and the dispatcher still returns Unit. The other casts stay non-null, so a wrong receiver type still fails loudly. In kind 14, RuleManager.currentState is still assigned before rule.run(), so while the rule runs it is the current state. The log line still reads the previous currentState first.

A test should check the following:
- Kind 14 logs the old key, sets currentState to the new rule before run, and calls run exactly once.
- Kinds 9 and 10 return sequences that contain the same elements as the source collections.
- Kind 8 calls onSuccess only when both the state and its roleConfig are non-null.
- Kind 13 produces two lowercase hex digits, including for negative bytes.
- Kinds 7 and 11 accept null and return Unit.